When a domain has no "vfs.personalcloudroot" setting, or its cloud root cannot be resolved, the per-domain processing in the VFS general service breaks instead of moving on. Domains without a usable personal cloud root should be skipped quietly so the remaining domains are still processed.

Inside the loop over domains, the code reads the "vfs.personalcloudroot" domain setting into cloudroot and passes it straight to vfsManager.resolveFile. If the setting is missing, cloudroot is null, and resolving a null path probably fails with something other than FileSystemException, which the catch does not handle. Even when resolution does throw FileSystemException, the code logs it and carries on with cloudfo still null. The work that follows, starting with the year and month setup, presumably uses cloudfo, so a null there likely causes a failure later on. One misconfigured domain can therefore stop processing for every domain after it.

I'll guard the resolve call so it only runs when cloudroot is non-null. Right after the try/catch, I'll `continue` to the next domain whenever cloudfo is null. That one check covers both cases: a missing setting and a resolve failure that has already been logged. Aborting the whole loop would be wrong, because other domains may be configured correctly. A missing setting is a normal state for a domain, so it should not be logged as an error. A test should cover three cases: a domain with no cloud root configured, a domain whose root fails to resolve, and a valid domain after either of those, which must still be processed.